Tapping plus on the frame, first-item or second-item count lets the value go from 100 to 101, so the quote can exceed the 100 maximum the counter is meant to allow. Pressing plus at 100 should leave the count at 100, while lower counts, including zero and negative ones, still go up by one. The comment describing the limit should match.

Each of the three plus handlers clears the final-touch tag and reads the current count with getFrameQty, getFirstQty or getSecondQty. It assigns count plus one to newQty only when the count is less than or equal to 100. Otherwise newQty keeps whatever it held before, which is probably 100, since the comment says 101 or more is written back as 100. It then stores the result and redraws. The inclusive bound is the bug: at exactly 100 the condition still holds, so the value becomes 101, one past the cap. The comment even gives "100 becomes 101" as the worked example. Changing each comparison to strictly less than 100 fixes this, because 100 then falls through to the fallback value.

I could rewrite each handler to clamp with Math.min, but the handlers already rely on the fallback pattern, and case 8's comment is the reference the other two cases point to. Changing only the operator keeps the three cases parallel. Zero and negative counts are still raised by one. I still need to check that newQty really starts at 100 in each of these branches. I also update the worked example to say 99 becomes 100 and 100 or more stays at 100. Tests for each of the three counts should check that 99 becomes 100, 100 stays 100, 101 becomes 100, and a negative value goes up by one.